The shops map screen crashes if it opens when the app's shop list is missing, for example after the process has been restored. It should close quietly instead of crashing on the way in or out. The embedded map view should also follow the activity's resume, pause and destroy lifecycle, so the map pauses, resumes and releases its resources along with the screen.

Today onCreate calls finish() when App.getApp().applist is null but keeps running. finish() only schedules the close, so the later applist.size() call still throws. Moving the finish into onResume or wrapping each use of applist would spread the check around. Returning right after finish() is simpler, because everything after it in onCreate needs the list. That early return leaves fields unset, though. onDestroy still runs and unconditionally calls unregisterReceiver(markerservice). That throws if the receiver was never registered, which is probably the case when onCreate stopped early.

I guard the teardown on mMapView being non-null, which marks that setup got past the check. Inside that guard I also call mMapView.onDestroy(), which was never called before. For the same reason I add null-guarded mMapView.onResume() and onPause() calls. The onResume finish() check stays as it is and needs no return, because nothing after it touches applist. A test should start the activity with applist null and confirm it finishes without an exception through onDestroy. It should also cover a normal run that pauses, resumes and destroys cleanly.